In the search user list, when a user has no photo in the data store, the avatar image view is left untouched. Recycled rows can then show another user's avatar. Rows for users without a photo should show the default avatar instead.

The row binding in SearchUserListAdapter sets the nickname on titleTV and then looks up the user's photo with listBox.getDataStore().getPhotoByKey(user.getPhotoKey()). Only when a photo comes back does it call application.displayImage, passing R.drawable.default_avatar as the fallback. When the lookup returns null, logoIV is not touched at all. The existing comment says so directly: the view is left as it was. Because list adapters reuse views, that view probably still holds whatever image the previous occupant of the row had, so a photoless user appears with a stranger's avatar.

The simplest fix is an else branch that sets logoIV to R.drawable.default_avatar. That is the same drawable displayImage already takes, so the two branches stay visually consistent. I'll also update the comment. I'm not changing displayImage itself or getPhotoByKey. A test should bind a row with a photo, then rebind the same view with a user whose photo key has no stored photo, and assert that the view shows the default avatar.